In the recharge screen's date picker callback, the zero-padded day and month strings sit in variables named as if they held UTC dates. That misleads readers. Rename them to say what they hold, keeping the yyyy-MM-dd text put into the field exactly as it is now.

Inside onDateSet, dateUTC1 holds the day of month and dateUTC2 holds the month. Each is padded with a leading "0" when it is below 10, and the month gets one added to monthOfYear first. They are then joined as year-month-day and set on editText. Nothing in this code deals with UTC or any time zone; it only formats the picked values. The names also hide which value is the day and which is the month, so a swap in the concatenation would be easy to miss. Calling them dayText and monthText fixes that.

I'm keeping this a pure rename. I could switch to String.format or a date formatter, but that would change the code's shape for no functional gain and carry a small risk of locale-dependent output. The variables are local to the callback, so nothing else has to change. A test would pin the output: the 5th of the first month (monthOfYear 0) in 2023 should give "2023-01-05", and two-digit cases such as day 12, month 11 should stay unpadded.